The composable lambdas type their composer parameter as `UiComposer` and detect an empty remembered slot by comparing against `Latches.INSTANCE`. These are not the runtime's own composer type or empty-slot marker. As a result, "remember on first composition only" may not match what the runtime actually stores. They should use the real types.

Right now `ThemedContentLambda.invoke` casts its second argument to `UiComposer`. It reads `composer.rememberedValue()` and builds a `SpanFactory(18)` only when the slot equals `Latches.INSTANCE`. If that marker is not the object the runtime really puts in unwritten slots, the identity check never matches. The factory then never gets built, and the unused slot object is what gets cast and handed along. The fix is to type the parameter as `Composer`, and in the boxed `invoke`, cast the second argument to `Composer` as well. The comparison should use the runtime's `Composer.Empty`, reached through `ComposerEmpty.INSTANCE`. I keep the identity comparison and only swap the marker, because the runtime contract is reference equality.

The same rename runs through `RegionListContent`, `ContentLambda3` and the permission and calendar composables, and `ComposeHelpers` changes `ComposerState` to `Composer`. Locals that held an `EmptySlot` or `EmptyMarker` become plain `Object`. The bridging class exposes several names for one value, so each call site can keep the name it reads. A test should confirm that the first composition builds one `SpanFactory`, recomposition reuses it, and a non-Number third argument still throws.